The news search middleware no longer lines up with the `Middleware` contract, which hands every middleware an `Intent`. Its `handle` still expects `Intent2`, so the `@Override` does not match. The news search screen's actor needs to receive the intents the `Store` dispatches, like the other screen middlewares.

`NewsSearchActor.handle` is declared with an `Intent2` first parameter and carries `@Override`. The `Middleware` interface now declares `handle(Intent, ViewState, MutableSharedFlow<Intent>, CoroutineScope)`, and `Store.process` calls it with an `Intent` for each registered middleware. The actor's method therefore does not override anything, so it will not compile against the interface and could never be reached from the `Store`. The fix is to take `Intent` and import `app.mvi.Intent` instead of `Intent2`, matching what `SyviDorProcessor` and `AchievementsEffectHandler` do. Keeping an `Intent2` overload and delegating would leave a method the `Store` never calls.

The `y0_2` and `a0_2` parameter types are unclear names. I leave them alone here, but whether they match the interface's flow and scope types still needs a look. The body is unchanged: the cast to `NewsSearchState` still runs before the argument checks. A test should pin down two things. First, the actor is invoked through `Middleware.handle` with an `Intent`. Second, a foreign `ViewState` still fails with `ClassCastException` before any null check runs.